On the customs identity card screen, choosing a front or back photo from the gallery crashes the app when the picked file cannot be opened or decoded. The same thing can happen when a local image file is loaded for a card side. An unreadable photo should leave the screen and the card's current images as they are, so the user can try again instead of losing what they entered.

When a gallery pick comes back with PICK_CONTENT_REQUEST_CODE, onActivityResult calls processPickedImage and indexes urls[0] and urls[1] at once, for either "Z" or "F". The path that decodes a file with BitmapFactory and calls saveCardBitmap for the chosen cardSide does the same. Those helpers probably return null when the image can't be read or saved. When that happens, the indexing throws a NullPointerException and takes the activity down. I could make the helpers return an empty array or throw something checked. But they are probably called elsewhere, and null already seems to be their failure signal. So the smallest fix is to guard each caller: assign frontImagePath/frontImageUrl or backImagePath/backImageUrl only when urls is non-null. Otherwise the previous values stay in place.

All four call sites need the guard, one per side in each path. Whether the helpers already show a message on failure still needs a look. A Robolectric test should mount external storage, tap img_posIdentity_card, pick icon_native_layout from the dialog, and return RESULT_OK with a Uri for a nonexistent file. Then it checks that the activity is not finishing.